Several names in the client misdescribe what they hold. The world's RoomController field is called `mainMenu`, though it is the room/server controller. The login form's packet callback names its first argument `len`, though it carries the packet type. That misleads readers and test paths that navigate object graphs by field name. These names should say what they are, with behaviour unchanged.

In LoginForm, `onPacket(int len, ByteBuffer msg)` ignores every packet. It sets a local `ret` to false and returns it, so the first argument's name is misleading and the local is dead weight. I'll rename the parameter to `packetType` and return false directly. The two places that build RegisterScreen and RegisterMemberForm pass `midlet.mainMenu`. Once GLWorld's field becomes `roomController`, those references have to follow or the class won't compile. I'm keeping the constructor argument order as it is, since only the field name changes.

GLWorld's field is protected, so other classes that touch `mainMenu` need the same rename. RegisterScreen is not one, since its `mainMenu` is its own private field set from the constructor, and RegisterMemberForm probably is. I still need to check anything else in the package. The tests reach into fields by string paths such as "pub.Util.world.mainMenu...", and these fail at runtime rather than at compile time. They must be updated to `roomController`. The existing chat, game and entry tests should pass unchanged apart from those path strings. That pins down that behaviour is identical.